The shared composition helpers that every screen calls while setting up a layout node, providing composition locals, or remembering a coroutine scope have single-letter names such as A, s, w, b and m. In the settings screen and elsewhere, the five calls after each createNode/useNode choice read as an opaque string of letters. A reader cannot tell which call sets a node value and which handles the composite key hash. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour, so that screen code can be read and reviewed.

Today the settings screen lambda emits a column and a row in the same way. After the createNode or useNode choice it makes five calls on a1.RuntimeHelpers: A with the measure policy and ComposeUiNodeCompanion.f, A with the local map and .e, s with the composite key and .g, w with .h, and A with the modifier and .d. Between the two nodes it calls RuntimeHelpers.b with an array of ProvidedValue and a composable lambda. The comments already explain the ordering and the group pairing, but the calls themselves say nothing. The same five-call block appears in several other screens, and one of them also uses RuntimeHelpers.m to get a CoroutineScope.

The whole problem is naming. A is one operation that stores a value on the node through a setter. It is called with a policy, with the local map and with a modifier. s stores the key hash, w applies it, b provides values to the composition, and m remembers a coroutine scope. I plan to give each of these a descriptive name and keep its signature and meaning exactly as they are.

I could instead fold the five calls into one "set up node" helper, and the repetition tempts me. I will not do that here. In ItemRows, two of the node blocks do not call s and w separately. They go through s.m0_2.w with the composer, the setter and the applier. Merging the calls would change call structure at sites that already differ. A plain rename changes no behaviour and keeps the order of calls, which the comments depend on. I will leave s.m0_2.w alone for now, although it probably deserves a look later.

Because the old names go away, every caller has to move at the same time, or the build breaks. I need to search the whole project for RuntimeHelpers.A, .s, .w, .b and .m, not only this file and the screens I already know about. A is overloaded on value type, so the new name has to describe the setter action and not any one argument. I also must not touch the unrelated single-letter calls nearby, such as ComposableLambdaKt.c or p6.a_2.e0, or the companion fields f, e, g, h and d, which stay as they are.

For verification, the first check is that the project compiles with no leftover reference to the old names. After that, a UI test of the settings screen should show that it still renders its sections in the order header, general, backup, developer and debug. It should also show that the slider row still gets its value. Changing the onChange callback through the provided local should still reach the callback, which shows that the renamed provide call still wires the locals.